The garage test suite has no coverage for the journey where a member starts an engine-oil booking with a car that has not yet been tied to a service model. In that flow the member is sent to choose a grade, picks a model from the list (for example "쏘나타 DN8 1.6T"), and confirms. We want a Robolectric test for this journey, J15. It should check that the choice is saved on the backend as the car's runoilCarId and that the app leaves the mapping screen afterwards. Right now a regression here would go unnoticed.

CarDataTest already covers registration and grade editing. Those tests log in through Garage.login, drive the UI with Garage.tap and Garage.pick, and check the stub BackendServer's state while synchronized on backend.state. Nothing covers the path from the service tab into an engine-oil booking. On that path the car has no service-model mapping yet, so the member is routed to MyCarIdMappingFragment to pick one. I'm adding a test that mirrors the existing grade test so the new one reads like its neighbours.

The booking flow probably needs a default address, because BasicInformationFragment is likely the screen that shows one. So the test first seeds backend.state.addresses with a single default entry owned by Garage.ID, built with obj and stub.backend.now(), plus imports for obj and the two fragments. Seeding goes inside synchronized(backend.state), just like the reads. The steps are: log in with plate "12가3456", click serviceFragment, tap ivReservationEngineOil, and wait until the current fragment is BasicInformationFragment. Then tap btnChooseCarGrade and wait for MyCarIdMappingFragment. Wait for the "쏘나타 DN8 1.6T" label before picking it, so the list has loaded from the stub, then tap btnRegisterCar.

The test needs to pin down two things. First, the backend's only myCar has runoilCarId "502"; I'm assuming the stub lists that model under that id, which needs a quick check. Second, navigation leaves MyCarIdMappingFragment. I'm asserting "not the mapping screen" rather than naming the exact destination. Whether the app returns to BasicInformationFragment or goes somewhere else is product behaviour I don't want to fix in place here. Each wait except the label wait, which uses Garage.waitFor, goes through Host.idleUntil so that async saves and navigation don't make the test flaky.